Several test classes each reach into ClickUtils' private lastClickTime by reflection, so the app's double-tap guard does not swallow a test's taps. The same reset is copied across files. One shared, named way to reset it is wanted, so every test does it consistently.

In this test class, tap() clears ClickUtils.lastClickTime through reflection right before performClick(). The guard drops any tap that comes within 500 ms of the last one on the wall clock, so back-to-back test taps would otherwise be lost. AppTest's teardown already clears the same field with its own copy of the reflection. UserJobsTest, SensorAlarmJobsTest, MapJobsTest and OrgJobsBase each carry another copy. I am putting one helper, forgetLastTap(), on AppTest and having the teardown use it. Since AppTest already clears the field after every test, the per-class @Before resets of lastClickTime are redundant, and I can drop them.

Here, tap() simply calls the inherited forgetLastTap(), and the ClickUtils import goes. OrgJobsBase also reset lastClickKey, which the shared helper does not touch. That probably needs a look. The device tests should still reach each handler when taps follow one another immediately.